The push messaging service declares a notification repository and a meet ring event logger, but nothing fills them when the service starts, so incoming pushes cannot reach the repository or log ring analytics. The service should receive both dependencies when it is created.

The service component inside AppComponent already wires up the meet service. It sets the presenter and builds a MeetSoundPlayer from context(). It has no entry point for ChannelFirebaseMessagingService. FirebaseMessagingServiceBase calls inject() once in onCreate, before the service's own onCreate, and that call goes through the component's ChatNotificationInjector method. So the service component needs an injectChannelFirebaseMessagingService that fills the service's fields. I also need to check that this component class declares ChatNotificationInjector, so the service's inject() can reach it through the cast.

I take the repository from notificationRepositoryProvider.get(), so the service shares whatever instance that provider hands the rest of the app. The logger holds nothing besides FirebaseAnalytics, so I build it directly with FirebaseAnalytics.getInstance(context()), the same way MeetSoundPlayer is built here, rather than adding a provider. A test should create the service, run onCreate, and check three things: both fields are non-null, the repository is the provider's instance, and injection runs only once.